Three Robolectric test classes that drive the app against the local Google API server each carry their own copy of a "keep idling the main looper until background network work finishes" helper. The copies differ in timeout (20 s in two, 30 s in one) and in how they report failure. We want one shared way to wait for a condition and for a task's progress dialog to close, used consistently by all of these tests, so their timing and failure messages behave the same.

Right now TeacherAideProClassroomTest has a private waitFor, with a 30 s limit that asserts "timed out", and a waitForTask that waits until the latest dialog is no longer a showing ProgressDialog. ManageStudentListTest has an await that loops 400 times with 50 ms sleeps, roughly 20 s, and only asserts the condition at the end. SettingsGoogleServicesTest has a waitFor with a 20 s limit and the sleep placed in the for-update. ManageStudentListTest also inlines the same progress-dialog condition that waitForTask uses. They all exist because the app does network work on its own threads while Robolectric's main looper has to be idled by hand. The obvious home is LocalGoogle, since it already holds the shared server and Drive setup for these tests.

I'll add static waitFor(BooleanSupplier) and waitForTask() there, following the Classroom version: a 30 s deadline checked with assertTrue("timed out", ...) before each idle, a 20 ms sleep, an InterruptedException turned into an AssertionError, and one last idle once the condition holds. Because the exception is handled inside, callers need no throws clause. The 30 s limit loosens the other two tests slightly, and ManageStudentListTest now fails at the deadline with "timed out" instead of ending with a bare assertTrue. Its picker wait has a different condition, a non-progress dialog showing, so that stays a waitFor call. Then the three private helpers and their unused imports go.